On the steering and anti-roll bar tab, the front roll bar slider loses its scale labels as soon as the rear slider gets labelled. It ends up showing the rear bar's labels (up to 40) instead of its own (up to 50). Each slider should keep its own correct scale. The load test should check this after a setup is loaded.

The labelling routine in TabLenkungundStabis fills one shared slidertable. It clears it, puts the minimum label in, and adds a label every dif/teiler raw units, where teiler is dif/10000. Because it calls clear() on the same Hashtable each time, labelling the rear bar empties and refills the table the front slider is still using. The front bar then shows the rear bar's entries, which go up to 40, and its label at 50000 raw units disappears. Building a fresh Hashtable for each call gives each slider its own table. Copying labels into a new table per slider would also work, but a new instance is the smallest fix.

In LoadTest, after loading 0slot0_asphalt.lsp, I will assert that frontrollbarSlider's label table still has an entry at key 50000, since the rear table stops at 40. The key is in raw units, not the displayed text. In the same class I am also making the roll bar text fields accept a decimal comma, ignore input that is not a number, and show the slider value again after input. Those changes are covered in EditTest.